ActionInvoker and the other recomposition lambda classes declare their callbacks and modifier with unclear local types such as ValueTransform and Modifier3, and they have no imports for the Compose and Kotlin types they rely on. They should use the real Kotlin function types and the Compose Modifier so that they match the composables they call and build against the actual libraries.

ActionInvoker stores every argument for ButtonHelper.apply and replays them, with the given composer, each time it is invoked. Today onError and onFinish are typed as ValueTransform, listener as Modifier3, and the file imports nothing, even though it implements Function2 and uses Function0. I read ValueTransform as a one-argument callback, which is what Function1 is, and Modifier3 as the Compose Modifier. I will switch the field and constructor types to Function1 and androidx.compose.ui.Modifier and import Composer, Modifier, Function0, Function1 and Function2. I prefer this to keeping the local aliases, because the stored values go straight into a composable call and should carry the callee's own types. The order of the arguments and the mask stay as they are.

The same substitution has to happen in ComposableCallWrapper, PaintCallLambda, MediaItemDetailsContent and ContentLambda5, which also moves from GC and BC to Function2 and Function0. Any other place that constructs these classes probably needs a look too. A test should build ActionInvoker with distinct Function1 values for onError and onFinish and check that each one reaches the correct parameter of apply, since two values of the same type can be swapped and still compile.